When the app is opened, its background services (gallery, call detection, battery) are not started, and the app-lock guard is not started either, even while an app is locked and locking is on. Opening the app should bring up these services as their settings say.

WelcomeActivity's onCreate currently initialises the ad plugin and sends the "欢迎页面" screen event, and then it stops. Nothing on the launch path starts the background services. So after a fresh start, GalleryService, CallDetectService and BatteryService are not running. DetectorService is not running either, even when AppLockManager has an app locked and the lock is active. I want the splash to be the single point where the app starts them. I'll call the existing ServiceStarter.startAllServices(this) at the end of onCreate. That is better than starting each service inline, because the rules for which services to start stay in one helper. I still need to confirm that the helper checks the lock state before it starts DetectorService.

The test has to pin down three things. First, a plain create of WelcomeActivity starts exactly the gallery, call and battery services. Second, once an app is locked and the lock is active, DetectorService is started as well. Third, after the lock is turned off again (as it is from its notification), a new start leaves the guard off. The test reads started services by class name and drains them between starts, so each check sees only the services started since the last one.